The board's dimensions live in two DifficultySettings fields whose names suggest something else. One reads like a cooldown frame count and is used as the row count. The other reads like a window size and is used as the column count. Anyone reading the overlay sizing or the grid loops has to guess that these are board dimensions. The row and column counts should be named for what they are, everywhere they are used, with behaviour unchanged.

BoardOverlay sizes its frame sprite in attachOverlay and resetOverlay. Height is (cooldownFrames + 2) * 74 and width is (windowSize + 2) * 74, giving a one-tile border. The javadoc speaks of "a windowSize of 8" giving 740 units wide, which only makes sense if windowSize is really the column count. The same two fields set the grid bounds in the level loader, LevelController's loops, ChickenSpawner, GameScene's touch-up sweep, TileMover's neighbour checks and WaveSpawner's spawn checks. So cooldownFrames means row count and windowSize means column count.

I'm renaming them to boardRows and boardColumns rather than adding aliases next to the old names. Two names for one value would let them drift apart. The rename has to reach every user in one go or the build breaks, and any remaining references still need a look. I'll keep the javadoc's 740-unit example but phrase it as 8 board columns. Values and arithmetic stay as they are. WaveSpawner compares a GridPosition's column field against the row bound; that stays as is, with only the names changing. A test can pin down that the overlay is (boardRows + 2) * 74 high and (boardColumns + 2) * 74 wide, both after attaching and after reset.